The background uploads (profile picture, property photos, posting an ad) always report success to WorkManager, even when the server cannot be reached. A failed upload should instead be left enqueued for retry. Tests need a way to check that a tagged job failed once and is waiting to run again.

Today each worker's doWork starts the network call asynchronously and returns Result.success() without waiting for its reply, so WorkManager never learns that a request failed. I am making the workers block on the request and return Result.retry() from the error callback. In UpdateProfileImageWorkerManger that means blockingSubscribe for compression and toBlocking for the upload. UpdatePropertyImageWorker gets the same treatment, plus it skips null entries when building parts, so an unreadable photo is left out and the rest still upload. The post-ad worker probably needs the same treatment; I still need to check it.

Tests need an observable signal that a worker has done this. In the harness I am adding a static helper that asks WorkManager for the WorkInfos under a tag and checks whether any is ENQUEUED with a run attempt count of exactly 1. That means it ran once and is now waiting to run again. Any exception from the future is rethrown as an AssertionError. The tests stop the fake server before triggering the upload and then wait on this helper for the tags updateProfileImage, updatePropertyImage and postPropertyWorker.